The listener that opens the delete-confirmation dialog in book history still uses an unclear null-check helper, `Intrinsics.f`, from `j.l.b`. It should use the standard Kotlin runtime null check that the sibling listeners are moving to, so the code reads clearly and behaves the same everywhere.

Right now `MoreMenuClickListener.onClick` imports `Intrinsics` from `j.l.b` and calls `Intrinsics.f(activity2, "this$0")` before it checks `activity2.adapter.selectedBooks`. The name `f` tells a reader nothing. The same pattern shows up across many listeners and runnables, such as the login, discover, time-limit and dialog ones. Those are all being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Two dialog listeners also use an `i_2.f` variant that gets the same replacement.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not adding a hand-written null check or dropping the call, because keeping the runtime helper matches every sibling. It probably keeps the same failure on a null owner, though that still needs a look. Nothing else changes: an empty selection still shows no dialog. A test should confirm the dialog opens only when books are selected.